In the COVID test history list, a row whose payment status is something other than success, pending or failed (or is missing) can show a stale color left over from the recycled row's previous bind, for example green or red. Such rows should show the status text in its normal default color.

In HistoryViewHolder, setupStatusTextColor switches on trx?.paymentStatus and sets tvStatus's color only for "SUCCESS", "PENDING" and "FAILED". There is no fallback, and the comment above it admits that any other value keeps whatever color the recycled view last had. Because RecyclerView reuses view holders, an unknown or null status ends up shown in the previous row's success, pending or failed color. The fix is an else branch that restores the original color.

I'd rather not hardcode a color resource for the fallback, since that could drift from the layout. Instead I capture binding.tvStatus.textColors as a ColorStateList when the holder is constructed, before any bind changes it, and reapply that. Keeping the whole state list also keeps any state-dependent colors. A null trx also falls into the else branch. The comment needs updating to match. A test should bind a "SUCCESS" item, rebind the same holder with an unknown or null status, and check that the color equals the layout default.